The message-type classes still hard-code their wire type numbers as bare integers: 31 for conference invites, 6 for location, 8 for emoji, 21 for red packets, 3 for voice, 4 for video, 2 for image and 135 for activity apply. These magic numbers are easy to mistype and hard to search for. Each type should refer to the one shared named definition for its message type instead, with the values sent unchanged.

In XMT_CHAT_CONF_INVITE, the send path calls setTp(31) on the MessageBean, and getConfInviteMessage builds new Message(31). A comment points out that these two must match. Nothing enforces that today except a shared literal. MessageManager is in the same package as the TopicManager import already there, and it holds (or will hold) named type constants such as XMT_CHAT_CONF_INVITE. I'll import it and use the constant in both places. The send bean and the unsent message then come from one source. I'm not putting a local constant in each class, because that would spread the definitions around again. Using the one in the manager keeps every type number in a single table that other code can use too.

The same change applies across the sibling classes: location, emoji, red package, voice, activity apply, and video. In the video class, the database query for types {2, 4} and the tp == 2 check also switch to the image and video constants. I still need to confirm that every constant in MessageManager has exactly the old literal value, especially 135 and 31, because a mismatch would silently change behaviour on the wire. A simple test should assert that each builder still produces its numeric tp, for example that getConfInviteMessage yields type 31.